The smooth-rate FPS calculator no longer builds against the current frame-monitoring API. The scroll-state listener interface it implements has been replaced by FrameManager's frame listener, and the high-refresh check on FpsHandler is now a function, not a property. The calculator should compile and keep bucketing frame durations exactly as it does today.

SmoothRateCalculator implements both the core FrameListener and FrameManager.ScrollStateListener. In onFrame it divides frameNs by either SIXTY_HZ_FRAME_INTERVAL_NS or FpsHandler.frameIntervalNanos, depending on FpsHandler.isHighRefreshActive. It then rounds the result and picks a bucket. The monitor API now exposes a FrameManager.FrameListener in place of ScrollStateListener, and isHighRefreshActive has become a function. As a result, both the supertype and the property read no longer resolve.

I only rename the supertype and call isHighRefreshActive(). The divisor choice, the rounding and the bucket bounds stay the same, so recorded statistics don't shift. FpsCollector needs the same supertype rename, and VarSmoothRateCalculator needs the same isHighRefreshActive() call. Any other implementers of the old listener probably need them too and are worth a search. I still need to check that the onFrame signature matches what FrameManager.FrameListener declares, since the override keeps its current parameters. A test should pin down the index for a frame of known length both with and without high refresh active, confirming the 60 Hz divisor is used only when the check returns true.